GestureTransform's constructor takes two floats named focusX and focusY, but they are only ever passed to clampScale as the scale limits. The names suggest a focal point, which misleads callers and readers. The names should say what the values actually do.

Right now GestureTransform stores two final floats, focusX and focusY, set from its constructor. Their only use is in onScale. There it multiplies the current scale by detector.getScaleFactor() and then calls clampScale(focusX, focusY). From that call, clampScale probably takes a lower and upper scale bound, not a focal point. So the stored values are really the minimum and maximum scale, and the names are simply wrong. Someone building a GestureTransform could easily pass pinch-centre coordinates and get odd clamping.

I'll rename the fields and constructor parameters to minScale and maxScale and keep their order. The types and positions stay the same, so existing callers compile unchanged. I still need to check each call site to confirm that the first argument is meant as the minimum and the second as the maximum. I also need to confirm the order of clampScale's parameters. This is a rename only, and behaviour does not change. A test could build a transform with known bounds, feed scale factors beyond both ends, and check that the scale stays within them.